The pending-edit counter in AdvancedInputConnection is incremented on the main thread and decremented on the handler thread with no synchronization. Updates can be lost and reads can be stale, so the reported count of pending and in-flight edits drifts. It should stay accurate under concurrent use.

The counter class increments mQueueSize in beforeSendMessage, but only when isMainThread() is true. It decrements it in onMessageConsumed, only when the call is off the main thread, which is the handler thread for queued messages. getMessageSize returns the raw value. That means two threads do read-modify-write on a plain long with no lock. `++` and `--` are not atomic, and a long write isn't even guaranteed atomic without volatile. So an increment and a decrement can interleave and one is lost, leaving the count permanently too high or too low. Readers can also see a stale value.

The fix I want is to mark all three methods synchronized on the counter instance. The alternatives are an AtomicLong or making the field volatile. volatile alone doesn't fix the lost update. AtomicLong would work, but synchronized keeps the field and the thread checks exactly as they are with minimal churn, and the calls are infrequent. Callers should not need to change. A test should hammer increments from the main thread and decrements from a handler thread in equal numbers, then check that the count returns to zero.